In the track-loading and track-stopping code, two checks on entries of the `tracks` table cast the entry to `String` just to compare it by reference. The cast does nothing there, adds noise and draws redundant-cast warnings. The comparisons should read plainly and behave exactly as they do now.

`tracks` stores four entries per track. Entry `idx << 2` is the resource path and the entry after it is the content type. The loader skips a track when its path entry is `""`. The stop logic only calls `players[currentTrack].stop()` when the type entry is `"audio/amr"`. The tests use `!=` and `==` on a value cast to `String`. That is a reference comparison whatever the static type, so the cast changes neither the compiled check nor the result. I drop the cast in those two conditions only. The casts passed to `getResourceAsStream` and `Manager.createPlayer` stay, because those calls need an actual `String`.

I considered switching to `equals`, but that changes what the checks mean. It could also throw if a table entry is ever null, so it is a separate decision and out of scope here. Nothing else should need to change.

A test should confirm two things. Tracks with an empty path still get no player, and the stop branch still runs for exactly the same tracks as before.